Every message and inbox request class repeats the same block of code. Each one issues a GET, parses the body as a JSON object, and routes a parse error or a failed request to the handler's onFailure. Because the five copies are identical, any fix to this behaviour has to be made in all of them. I want that behaviour kept in one shared place, and I want every request to keep behaving exactly as it does now.

Right now GetNewThreadMessagesRequest.startHttpRequest calls DeferredHttpRequest.get on the get_messages URL and attaches an anonymous DoneCallback. That callback wraps result.getBody() in a JSONObject, passes it to handler.onSuccess, and prints the stack and calls handler.onFailure on a JSONException. A FailCallback also calls handler.onFailure. The same callbacks appear in the thread, campaign and new-campaign message requests and in GetInboxWithCategoryRequest. I plan to add a static getJson(url, handler) to DeferredHttpRequest and a small JsonHandler interface there with onSuccess(JSONObject) and onFailure(). Each request then becomes a single call. I'm not returning the promise or taking plain callbacks, because every caller only ever forwards to one handler.

To make this compile, each response handler (GetNewThreadMessagesResponseHandler and the others) has to implement JsonHandler. Those classes still need a look. The unused HttpResponse, jdeferred and org.json imports come out of the request classes. Exceptions thrown by onSuccess that are not JSONException still propagate as before. A test should check three paths: a valid JSON body reaches onSuccess, a non-object body triggers a single onFailure, and an error status triggers onFailure.